After an invoice is annulled, the draw's sales report and its Reventados report are regenerated. The Reventados report for draw 1 has to count only draw 1. Today the test only checks that the file exists, so a sale from another draw on the same day could leak into it unnoticed. I want that case covered.

The annulment test clicks btn_anula on invoice 1. It then checks the state ("Ncontado"), the hidden button, and the "2500" total in the "1-La Primera 10AM" workbook. For the Reventados workbook it only asserts isFile(). That proves a file was written but says nothing about its contents. There is also only one draw's sales in play, so wrong filtering would still pass. I'll add a sale for Eva on the same day before annulling: papelito 3, draw 11, number 33, amount 800, reventado 300. Then I'll read cell (1, 8) of the Reventados workbook and expect "0". If that sale's 300 turned up in draw 1's report, the assertion would fail.

I chose draw 11 on purpose. It shares a leading "1" with draw 1, so it should also catch matching done on text or prefixes rather than on exact ids, if the report query does anything like that. That is worth a look in the report code. The new sale sits inside the try block, after the webservices URL points at the test server. The later server.rows check for tel1, draw "1" should probably stay the same, and I'll confirm its expected set still holds with the extra sale present.